Resource lookups for colours and drawables go through a project-specific helper, `ColorResolver`, instead of the standard AndroidX compat API. We want call sites across the app to resolve resources the standard way. That makes one less bespoke dependency to maintain, and modules like the poker game view stop needing to import it.

In GameViewHolder, the chat RecyclerView gets its background from `ColorResolver.getDrawable(context, R.drawable.mppoker_chat_background)`. That is the only use of `ColorResolver` in this file, so once the call becomes `ContextCompat.getDrawable` with the same context and resource id, the `com.elmedor.ColorResolver` import can go and `androidx.core.content.ContextCompat` comes in. The same swap is happening in the other views and builders, covering both `getDrawable` and `getColor`, so I'm keeping the change mechanical and not adding a new wrapper.

The real risk is whether `ColorResolver` did anything beyond delegating, such as theming, night-mode handling or fallbacks. I still need to look at its body before I trust that this is a pure rename in behaviour. If it only forwarded to ContextCompat, nothing changes. A check should confirm that the chat background still renders the same drawable in the minimized and expanded chat modes.